The part-tree grid code uses names that contradict its layout. The container holds one vertical column per tree level, with a spacer column between each pair, yet the counter is called `rows`. The helpers that fill cells and draw branches take `row` and `col` when they really mean a tree level and a position within that level. Anyone reading or changing the branch drawing has to work out the mismatch themselves, and that invites off-by-axis mistakes. The names should describe levels, columns and positions as they are actually laid out. The grid's look and behaviour must not change.

Right now the grid builds `2 * part.height - 1` vertical `LinearLayout`s and adds each to `container`. Even indices hold text cells for a level and odd indices hold spacers. Each one gets `leaves` children. The count and the loop variable are called `rows`/`row`, and the inner loop uses `col`. `renderCells(part, row, col)` looks up the cell at `container[row * 2][col]`. `styleDivider(row, col, branch)` looks up the spacer at `container[row * 2 + 1][col]`. So the first argument is a tree level that picks a column, and the second picks a vertical slot inside that column. The names say the opposite, and the comments have to explain the indexing.

The code itself is correct. The cause of the trouble is only the vocabulary. One option is to flip the layout so the names become true, but that would change how the tree renders, and nobody wants that. Renaming is the smaller and right fix. I'll call the count `columns`, the loop index `index`, and the built layout `column`. The inner loop variable becomes `position`. In `styleDivider` and `renderCells` the parameters become `level` and `position`. The local `cell` in `styleDivider` becomes `spacer`, because it always refers to a spacer view. The KDoc and inline comments should say "the spacer after a level is at level * 2 + 1".

I need to watch the scoping. The outer loop's new `index` must not collide with the `index` from `forEachIndexed` inside `renderCells`. That is fine, because `renderCells` is declared after the loop and sits in its own scope. The recursive call uses named arguments, so `row = row + 1, col = left` has to become `level = level + 1, position = left`, or it won't compile. `left` keeps its meaning as a position within the level. The comments that speak of a child's leaves taking "rows" still read correctly, because within a column each position is a vertical slot. I'll leave those as they are.

Nothing outside these two private helpers and the setup loop should depend on the names. `styleDivider` is private and `renderCells` is local. The nearby changes in other files are the same kind of cleanup: they swap magic numbers for named AppCompat constants and rename a misleading `dp` to `steps`. They need no coordination with this file.

The behaviour stays the same, so a test should confirm the rendering is identical. For a part of height 3, check that the container has 5 children. Even indices should hold `TextView`s showing the symbols at the right level and position. Odd indices should carry `BranchDrawable` backgrounds. A child with two leaves followed by a sibling with one should give Top, Vertical and Bottom at positions 0, 1 and 2. Tapping a cell should still call `onPartTap` with that part.